PlayerDataTest still reaches libGDX through short, unclear names: the file lookup, the string read and the base64 decode. The rest of the game now uses the ordinary libGDX API, so the test should too. That keeps it readable, and it checks the save round-trip the same way MainGame writes it.

Right now the test saves, resets and reloads player data on the game thread. It then reads "save/player.dat" back through com.badlogic.gdx.h.e.d(...).o() and decodes it with com.badlogic.gdx.utils.f.a after xorChars. MainGame now builds saveFile with Gdx.files.local and loads it with readString, xorChars and Base64Coder.decode. So the test should read the file through the same calls: Gdx.files.local("save/player.dat").readString(), then Base64Coder.decode(game.xorChars(...)). It needs imports for Gdx and Base64Coder.

I keep the test's logic as it is. It does the same save/load/read sequence on the game thread. It asserts that find(1, 2) reports 3 stars, and that the decoded text starts with "{" and contains "stars". Matching the production decode path exactly matters here. If the test decoded with different calls than loadPlayerData, it could pass while the real round-trip fails. I'll check that no remaining short-named references are left elsewhere in the test.